Fragment navigation has two entry points that do the same thing. One is an extension on AppCompatActivity, and the other is a free function that takes the activity as its first argument. Callers use them inconsistently. We want one call style everywhere, so the navigation helpers are easier to read and maintain.

Right now the helpers file has two functions named replaceFragmentWithAnimation. One is the AppCompatActivity extension that does the real work: it starts a transaction on supportFragmentManager, sets the custom animations, and commits. The other is a top-level wrapper under @JvmName("replaceFragmentWithAnimationOf"). It takes the activity as an explicit parameter and only forwards to the extension. Activities such as RequestMPassActivity and MPassActivity call the wrapper by passing `this`. That adds noise and keeps two names for one operation. I'll delete the wrapper rather than keep it as an alias, because it adds no behaviour.

Once the wrapper is gone, every call site has to drop the leading `this` and call the extension directly. In this activity that means openRequestPayment and openConfirmation, and in MPassActivity it means the three page openers. The arguments keep their order, and the tags stay as they are, including the empty tag in openConfirmation. Any other callers, including Java ones using the JvmName, still need a search, or the build will fail. The transaction itself is unchanged, so the only thing to check is that the build compiles and navigation behaves the same.